In TrackerHelper, the constant that holds the "ProximityTracking" analytics category name is misspelled as "ACTEGORY". It reads like a mistake and makes the code harder to search. Give it a correctly spelled name without changing any tracked category values.

TrackerHelper defines a private static final string, PROXIMITY_ACTEGORY_NAME, holding "ProximityTracking". The two-argument trackData(action, label) passes it as the category to the three-argument overload. The only problem is the transposed letters in the identifier. The string value is correct, so what gets reported to analytics is fine. The name is just misleading, and anyone searching for "CATEGORY" misses it.

I'm renaming it to PROXIMITY_CATEGORY_NAME and updating its one use in the two-argument trackData. The constant is private, so nothing outside this class can refer to it, and there is no caller elsewhere to fix. The value "ProximityTracking" stays the same, so existing analytics categories keep matching. Renaming is the right move rather than inlining the string, because the constant documents the default category. There is no behaviour change to test. A compile check is enough, though a test could pin down that the two-argument trackData still sends category "ProximityTracking".